The personal data screen tests cover editing fields such as sex, but nothing checks that a user can change their avatar or their personal page background. Both flows pick an image through the system picker, upload it to OSS and save the resulting URL on the user. A regression in either would go unnoticed. I want a screen test showing that a newly picked avatar and page background end up stored on the current user.

The authentication test already drives a system image picker. It has a private pickPhoto helper that clicks a view, takes the next started activity, asserts it is an ACTION_GET_CONTENT intent, writes a tiny file to the cache dir and feeds it back with receiveResult. It also grants camera and storage permissions inline. I now need the same mechanics for the avatar on PersonalDataActivity and for the background on UpdatePagePictureActivity. Copying the helper would duplicate it, so I'm moving it into ScreenTest as pickImage(Activity, name), and the permission grant as grantImagePermissions.

Splitting the click out of the helper matters. In the background flow the picker probably opens only after OSS info arrives, so the intent isn't there right after the click. I'll click update_page_picture_tv_update, await peekNextStartedActivity becoming non-null, and only then call pickImage. For the avatar I instead wait for data.ossInfo before clicking personal_data_rel_head. pickImage asserts the picker is non-null, not just its action, so a missing intent fails with a clear message. AuthenticationActivitiesTest then switches to click plus pickImage and drops its own imports.

The test should pin down where each result is saved and what kind of path it is. The avatar should appear on UserInfoProvide.getCurrentUser().getAvatar() and contain "UserAvatar". The background should appear on UserInfoProvide.getUserInfo().getBgUrl() and contain "UserBg". Checking those segments shows each upload went to its proper destination, not just that some URL was set.